The welcome screen has entries for diagnostics, contact selection and call-out labels, but none for the meeting whiteboard canvas. To try the whiteboard page by hand, someone needs a welcome-menu item that opens the canvas for a session, the same way the other screens are opened.

WelcomeActivity keeps a list that maps string resources to launch actions. Most entries either start an activity or call SimpleActivity.show with a fragment class name, as the select-contacts entry does. The whiteboard canvas is a fragment, WbCanvasFragment. Its logic reads a session id from its arguments under BaseWebWbLogic.ARG_SESSION_ID and builds the page URL from it, so opening it with null arguments would probably leave it without a proper session. I'll add an entry keyed on zm_welcome_whiteboard, placed after select contacts. It calls SimpleActivity.show with a Bundle that holds a fixed session id of 1. Using SimpleActivity fits because the Robolectric test already hosts the fragment the same way, through the fragmentClass and fragmentArgs extras.

Two other pieces have to exist. One is the zm_welcome_whiteboard string resource. The other is the imports for WbCanvasFragment and BaseWebWbLogic. A test that the menu item opens SimpleActivity with that fragment and session 1 would pin the wiring down. The canvas behaviour itself is covered by WhiteboardCanvasTest.